The IP instruction screen sometimes shows fetched HTML incorrectly. Pages that contain "%" or "#" get cut off or mangled. The fetched instructions should render in full with every character intact, and non-ASCII text should still display correctly.

In onPostExecute, when result is non-null, the code prepends a UTF-8 XML declaration and passes the string straight to web_view.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. Because the encoding is not base64, the WebView builds a data URL from the raw content. Inside that URL, "%" starts a percent-escape and "#" starts a fragment. So a literal percent sign, such as a "100%" width or text, gets misread. A "#", such as in a CSS color or an anchor link, truncates everything after it.

I'll build the page string first, then escape "%" as %25 and "#" as %23 before loading. "%" has to be replaced first, otherwise the "%" inside "%23" would be escaped again. Base64 encoding or loadDataWithBaseURL would also work. But this keeps the existing call and charset hint, and the comment already explains the charset. A test should load content containing "%", "#", and non-ASCII text and check that it renders completely. The null/error branch stays unchanged.